Today, only tests under the home package can read what a screen's web view loaded or drive its link handling, and only when the page uses the jsbridge BridgeWebView. Other test suites, such as the spaces site details and the account card pages, cannot check their web pages. I want any app test to find a screen's web view, whatever its concrete class, and read the page it loaded from the stub server.

Today HomeTestBase carries the loadedPage and webView helpers. Both are typed to com.github.lzyzsd.jsbridge.BridgeWebView, and the recursive search matches only that class. Ework2Test and CardPackTest sit in other packages and don't extend HomeTestBase, so they can't reach these helpers. A screen that hosts a plain android.webkit.WebView, as SiteWebDetailActivity probably does, would never be found. The cleanest fix is to move both helpers up into AppTestBase, make webView protected, and widen the type to WebView. BridgeWebView is a WebView subclass, so the instanceof check still matches it. Copying the helpers into each base class would only duplicate them.

In HomeTest the local variables become WebView. shadowOf(web).getWebViewClient().shouldOverrideUrlLoading only needs a WebView, so the house-rental pdf test and the travel URL test keep their behaviour. EpServiceTest needs the same change. HomeTestBase and Ework2Test lose imports they no longer use. New tests should check that the site details and the bound-card pages load stub content containing "Hall B" and "Gym Card".